The dossier monitoring report counts a received dossier more than once when it is connected and sent on to several agencies. A dossier sent to two agencies shows up as two in its field's count. Each dossier should count once per field, and in the total, however many agencies it goes to. Otherwise the report overstates the workload.

The analytics query in ReceivingRecordSLBean builds a criteria with an alias on the procedure ("ap") and sets its projection by group. Case 0 gives the total, case 1 groups by ap.field, and case 2 groups by ap.agency. Each uses Projections.rowCount(). When the criteria also joins a record's communication entries, which it probably does for connected dossiers, one dossier with two communication rows becomes two joined rows, so rowCount doubles it. I'll use Projections.countDistinct("rr.id") in all three cases, so each dossier counts once whatever the join does. The join and the filters stay as they are, and the [total, field] row layout is unchanged because the order of the adds is unchanged.

For the test, I'll extend dossiersAreMonitoredAndCounted. It loads the received record, marks it connected with 'Y', and updates it. Then it inserts two communication records through RecordCommunicationSLBean/local, to "AgencyB" and "AgencyC", both for the procedure's field. It asserts that analytics(bean) for that field still gives 1 at index 18. I take that column to be the one the connected dossier lands in, though that needs a check. I'll also update the test's javadoc to mention that the dossier counts once.